The error recorder still declares its current-transaction variable with the old transaction context type. Other transaction-monitor code is moving to the replacement context type, and the monitor's current-transaction accessor now returns it. This class needs to follow along so it keeps compiling and behaves as before when it attaches recorded errors to the active transaction.

In ErrorRecorder the method that builds an ErrorContext and a ThrowableCarrier for a throwable casts the monitor from TransactionMonitorService3 to TransactionMonitor. It then stores getCurrentTransaction() in a TransactionContext local and branches on whether that local is null. Across several transaction-monitor packages, callers are retyped to TransactionContext5: ErrorQueueService, DbCamStatementInterceptor, NetworkReporter and TransactionMethodDispatch all make the same swap. So the accessor probably hands back TransactionContext5 now, and the old declared type either no longer fits or is being retired.

The smallest fix is to change the import and the local's declared type and leave the logic alone. The null check and the later use of the context stay as they are. Whatever the method calls on the context further down still needs a look, to confirm TransactionContext5 offers the same members. I'll also check that nothing else in this file still refers to the old type. There is no new behaviour to test, so a compile of the module plus the existing error-recording tests, covering both the null and non-null transaction paths, should be enough.